Two lifecycle situations have no test coverage in the game-start tests. When the activity is recreated, the menu logo should still stay up for its full time; it should not run at double speed because a second game tick runs alongside the first. And when a gamepad disconnects just as the app is stopped, coming back to the app should still show the game's OpenGL surface and carry on to the title menu. Regressions in either would slip by unnoticed, so both need tests.

GameStartTest already drives MainActivity through Robolectric's ActivityController, using GameHost.start, GameHost.run and GameHost.runUntil to step time and check GameHost.phaseName. An earlier test pauses the activity, checks the phase is still PhaseMenuLogo, resumes, and expects PhaseMenuTitle within 3000 ms. Neither recreation nor input-device removal is covered. For recreation, the risk is that the old instance's tick loop survives and a new one starts beside it. The logo lasts 90 frames, about 0.9 s at one frame a tick, so two loops would finish it in about half that. I call recreate, wait up to 500 ms for PhaseMenuLogo, run 700 ms more, and assert the phase is still PhaseMenuLogo. That window lies between the doubled and the normal durations, so it tells the two apart.

For the pad case, I register an InputDevice with id 10 and SOURCE_KEYBOARD | SOURCE_GAMEPAD on the shadow InputManager before start, so the game sees a controller at launch. After the logo appears, I remove the device from the shadow and call onInputDeviceRemoved(10) myself on the view, cast to InputManagerCompat.InputDeviceListener. The shadow removal probably does not deliver that callback through the compat layer, so calling it directly is the dependable route. Then the activity goes through pause and stop, time runs 1000 ms while stopped, and restart and resume bring it back.

The test checks that GameHost.view is still a MainActivity.OpenGLSurfaceView after 10 ms and that PhaseMenuTitle arrives within 3000 ms. That pins down both that the game surface stays in place and that the game keeps advancing. The test needs new imports for shadowOf, InputManager, InputDevice and InputManagerCompat. Whether the current production code passes both tests still needs checking by running them.